The device list's header image never shows the cropped contact picture. It reads from a hardcoded "/sdcard" path that isn't valid on every device, and the crop screen saves somewhere else entirely. The header should load the picture the user just cropped, on any device's external storage.

HeaderView.loadHeadImage builds its path from the literal "/sdcard/screenshot/tempHead/", the network name, and the contact name plus ".jpg". It then decodes that file at no less than 200 by 200, blurs it by 0.03125 of its width, and sets the result. On devices where external storage isn't mounted at /sdcard, the file is never found. The crop screen also writes to a separate MyBaby folder under the names "header" and "header_gray", so nothing ever lands where the header looks. I want both sides to use Environment.getExternalStorageDirectory().getPath() and the same screenshot/tempHead/<network>/ folder. The crop save then needs to write contact.contactId, plus a "_gray" copy, into that folder so the names match what the header requests.

One edge case: decodeSampled returns null when the file can't be read. The blur call then dereferences it, probably inside the existing try. I'll leave that handling as it is. A test should save a crop, then confirm that HeaderView loads a bitmap from the resolved external-storage path for that contact.